The user flow screen's view model cannot yet send a piece of text anywhere. Users need to be able to open their messaging app with a text ready to go as an SMS, recipient still to be picked, and to share a text as plain text through the system chooser. Inviting people to a class or passing on a link depends on this.

Right now UserFlowViewModel, a CachedViewModel, only stores what its constructor receives: the session and auth repositories and three context holders for service, receiver and activity contexts. It has no actions at all. I give it two public methods that take a String. Each one launches a coroutine in the view model's scope through ui.c0_2.z and androidx.lifecycle.y0_2.h(this), and hands over an androidx.lifecycle.q_2 body. Body 16 does the SMS and body 17 does the share. The SMS body gets serviceContextHolder and the share body gets receiverContextHolder. I reuse those existing bodies and don't write intent-building code inline, because the intents need a context, and the holders already deal with that. I still need to check that bodies 16 and 17 build the intents the way the behaviour requires. I also update the class doc.

A Robolectric test should call each method, idle the main looper, and check the next started activity. For the SMS, that is ACTION_SENDTO with data "smsto:" and the text in the "sms_body" extra. For the share, that is ACTION_CHOOSER wrapping an ACTION_SEND intent of type "text/plain" with the text in EXTRA_TEXT.